Referral links now point at the app's own domain, for example a root path with an `iby` query parameter carrying the referrer code. Tapping such a link should open the app's deep-link handler so the referral is credited. Nothing verifies that the app claims these links, so a manifest regression could go unnoticed.

The Refs screen now builds its link on the configured domain with the code in `iby`, as the account test expects with "PAL7". The code that credits the referrer only runs if Android routes that URL to the app. I want a StartTest case that asks the package manager directly. It should build a VIEW intent for the `R.string.domain_name` host with `?iby=x`, resolve it, and assert that the activity name is `Dlink`. I resolve through the manifest on purpose instead of starting Dlink directly. A direct launch would pass even if the intent filter were missing, and the filter is the thing that can regress.

The manifest intent filter for Dlink probably still needs checking so that it matches https on that host at the root path, without requiring a particular path. If that is wrong, `resolveActivity` returns null and the test fails with an NPE rather than a clear mismatch. Either way the test fails. Reading the host from the string resource keeps the test aligned with the domain the app actually uses.